The date stamp built from today plus a number of days comes out as five characters: only the third digit of the year, then month and day. ActUsersPermissions compares it against today's yyMMdd, so the two never line up. It should produce a proper yyMMdd stamp, e.g. 15/07/2023 → "230715".

The helper adds `sumarDiaslocal` days to the current time with `sumarRestarDiasFecha`. It formats the result with `sdf` and splits on "/". Day is index 0, month is index 1 and year is index 2, so the pattern is probably dd/MM/yyyy. It then builds `horaActual` from `fechaSplit[2].substring(2, 3)`, which keeps only the third character of the year. The result is a five-character string like "30715". ActUsersPermissions compares stamps as yyMMdd, so a five-character value against a six-character one gives wrong answers, whether compared as text or as numbers.

I'm taking `substring(2, 4)` to get the two-digit year. That keeps the stamp at six characters with the same field order, so comparisons stay chronological within one century. It relies on the year being four digits, which the dd/MM/yyyy pattern should guarantee. I'll also rewrite the comment to state the yyMMdd contract and its example. A test should pin a known date to exactly "230715" and check that the stamp lines up with today's yyMMdd in ActUsersPermissions. Any stored stamps written in the old five-character form still need a look.